The helper in CompanyDetailActivity that copies the values the server accepted into the in-memory user and saves them is called updateLocationUser. It has nothing to do with location. The name misleads anyone reading the submit path or the onStart comment that refers to it. The same misnaming exists in the personal detail screen. The helper should be named for what it does, updating the locally stored user, and behaviour should stay exactly as it is.

Right now, when the company information submit comes back with isSuccess, the callback calls updateLocationUser with all fifteen submitted values and then bindcompanyInformation. The helper writes them into mUser and persists it, so later onStart calls can reuse the in-memory copy. "Location" reads as if the method touched geography or GPS, when it really means the local copy. I'll rename it to updateLocalUser. There are three places to touch: the private method declaration, the single call in the success branch, and the onStart comment that names it. The comment should keep describing the same contract under the new name.

Because the method is private, nothing outside this class can call it, and a plain rename can't change behaviour. The parameter list, its order and the success-only update all stay as they are. PersonalDetailActivity has its own private helper with the same bad name, and I'm renaming it to updateLocalUser as well so the two screens read alike. In that file I'm also giving the last few parameters clearer names, matching what they are assigned to. No new test is needed beyond what already covers the flow. Any existing test should still show that a failed submit leaves the displayed values alone and a successful one refreshes them.